The PK countdown in the anchor video-link header shows the wrong time. For stages of an hour or more, the hours field is off by the device's time-zone offset and uses a 12-hour clock. On devices whose offset is not a whole number of hours, even the minutes can be wrong. Also, if the server time is already past the end of the PK, the computed remaining time goes negative and the countdown misbehaves. The header should show the true remaining duration in every zone, and a PK that has already ended should show zero.

Both in the initial text and in the per-second subscription, the header formats a duration by wrapping seconds in Date(sec * 1000) and passing it to SimpleDateFormat. It uses "hh:mm:ss" when the value is 3600 or more, and "mm:ss" otherwise. A Date is an instant since the epoch, and SimpleDateFormat renders it in the default time zone. On a device set to UTC+8, one hour of remaining time therefore comes out as 09:00:00 rather than 01:00:00. "hh" is also the 12-hour field, so even in UTC a zero hour would print as 12. The "mm:ss" branch looks fine in whole-hour zones but drifts in zones with half-hour or quarter-hour offsets.

I could replace the formatting with plain arithmetic on hours, minutes and seconds. The smaller fix keeps the existing pattern-based formatting. I change the pattern to "HH" for a 24-hour field and set each formatter's timeZone to UTC, so the epoch offset equals the duration. I apply this to all four formatter constructions, so the initial text and the ticking text can never disagree. The Locale.CHINA argument and the 3600-second threshold stay as they are. Durations of 24 hours or more would still wrap, but PK stages are far shorter than that.

The second problem is in the server-time path. There, remainTime is duration * 1000 minus the server time elapsed since timeStamp. If the callback arrives late, or the clocks differ, the elapsed time can exceed the duration. The result is then negative, and so is reTime. A negative second count would probably give a malformed countdown or a strange display. I clamp remainTime at zero with coerceAtLeast(0L), so an expired PK goes straight to zero. The rounding that follows then works on zero, and the existing comment says the countdown always reaches zero. I should still check that starting the countdown at exactly zero still fires the zero-second handling, such as endLinkListener in the penalty stage.

Tests should run with a non-UTC default zone, ideally one with a half-hour offset. They should assert that 3600 seconds renders as 01:00:00, that 59 renders as 00:59, and that 0 renders as 00:00. For the clamp, a serverTime well past timeStamp plus the duration should give a remaining time of zero, never a negative value.